The search (yuanfen) list still loads user avatars and advert images its own way, unlike the other lists and pagers in the app. It should use the same shared loading behaviour: a default picture while loading, for empty addresses and on failure, plus in-memory caching.

Right now the adapter calls avatarLoader.loadImage twice. One call loads the advert picture into iv_ad when getImage() is not empty. The other loads the avatar into imgAvatar1, after that view has been reset to photo_default, when getAvatar_url() is neither null nor "". Other adapters in the project now build a small wrapper around the universal image loader. Its displayImage(url, view) applies options that show one default drawable while loading, for an empty URI and on failure, and cache in memory. I want this list to behave the same way, so both calls switch to displayImage with the same arguments.

The call sites are not enough. The declaration and construction of avatarLoader in this adapter also have to change to the wrapper type, probably with photo_default as the placeholder so it matches the reset already done on imgAvatar1. I'll keep the existing empty-URL guards, since they cost nothing. Rows get reused, so I also need to check whether iv_ad can keep an earlier row's picture when a later advert has no image. A test should pin down three cases: a user row with an avatar URL asks the loader to display into imgAvatar1, a row with an empty avatar keeps photo_default, and an advert row with an image displays into iv_ad.